The dialog driver can close a window only by matching its title. That closes it too early when the same window passes through several stages, such as a download dialog during extraction. The close answer should also be able to wait until the window's labels show a given text, so tests can close it at the right moment.

Today a close answer in DialogDriver takes everything after "close:" as a title fragment. It sends WINDOW_CLOSING to the first Dialog or Frame whose title contains it. A test that wants to close the download dialog during extraction cannot say "only once it says it is extracting". The title stays the same through every stage, so the driver fires as soon as the window appears. I'll extend the syntax to Title@Text. I split the rest of the answer on '@'. The title part must still match, and when a text part is present, texts(window) must contain it. The driver keeps polling windows as now, so it simply retries until the label text shows up. A plain close:Title has no '@', which gives a one-element array and leaves the old behaviour unchanged.

A title that itself contains '@' would split wrongly. The cases the doc comment describes don't need that, so I accept it. If more than one '@' appears, only the first two pieces are used. I'll update the class Javadoc to describe the new form. The tests that close the download dialog during extraction probably rely on this. They should check that the loader warns when the dialog is closed mid-extraction but ends cleanly when it is closed before.